The sync settings object gives every preference a generic name that says nothing about what it holds. Calendar past offset sits in getRetryCount, confirm-delete in isCompressed, the account connection id in getEndTime, and so on. Anyone editing the preference screens or the database copy has to remember a hidden mapping, and it is easy to read or write the wrong setting. Each setting should be named for what it actually is, and stored and loaded behaviour should stay exactly the same.

Today SyncSettings exposes fields such as startTime, endTime, enabled, verbose, retryCount, timeout, priority and notify. The screens reuse them for unrelated meanings. PrefsCalendarActivity even has a comment listing which generic getter holds the past offset, future offset, meeting length, reminder, busy status and refresh interval. PreferencesDb.copy passes twenty-six getters to insert in a fixed order, starting with getEndTime. That order is what ties each value to its column. I could keep the old names and add clearer comments or alias getters, but that keeps two vocabularies alive and the mapping stays fragile. So I rename the fields and accessors to their real meanings: rowId, accountConnectionId, calendarPastOffset, confirmDeleteEmail, deviceCalendarNotificationsEnabled and so on. Defaults stay identical.

In copy, the main risk is argument order. Every renamed getter has to land in exactly the slot its old counterpart held. getEndTime becomes getAccountConnectionId, isEnabled becomes isShowNextEmail, getRetryCount becomes getCalendarPastOffset, and on through isNotify becoming isDeviceCalendarNotificationsEnabled. The doc comment above copy talks about values going into a different column, so it is worth rereading once the names change. Every caller has to move too: the email and calendar preference activities, their change listeners, and probably the code that reads rows back into SyncSettings. A test should fill every field with a distinct value, run copy, reload the row, and check that each field round-trips unchanged. That test would catch any swapped argument.